Several test classes repeat the same fixtures. PlayTest and SlipsTest each keep their own private helper that checks whether a fruit is still on the board. PlayTest holds its own copy of the "line of three" board. FeaturesTest and LevelFlowTest spell out that board inline, along with the full "clear the board, set a line, swap" sequence and a loop that runs frames until a window opens. When a fixture changes, every copy has to be updated by hand. The shared test player should be the single home for these, and each test should use it there.

PlayTest currently defines a private static LINE_OF_THREE board. Its comment says row 7 reads 0,0,1 with a 0 above the 1. Next to it sits a private OnBoard(Fruit) that streams over player.Gems() to see whether any column contains the fruit. SlipsTest has a word-for-word copy of OnBoard. FeaturesTest and LevelFlowTest don't reference PlayTest's constant. They type the same eight strings inline, follow them with Swap(2, 6, 2, 7), and then run a loop of up to 20 steps of FRAMES_PER_STEP while game.Windows() is empty. That same loop also appears in SlipsTest.

None of this is broken today. The problem is that the same knowledge lives in several places. If the board coordinates or the settle loop ever change, four files need the same edit, and one of them is easy to miss. Player already owns NO_LINES and Swap, so it is the natural home for these fixtures too.

In Player I'll add LINE_OF_THREE as a package-visible static constant next to NO_LINES, and carry its comment over. I'll also add OnBoard as an instance method, SwapALine for the NO_LINES, LINE_OF_THREE, Swap(2, 6, 2, 7) sequence, and UntilAWindowOpens for the frame loop. I could have made a common base class for the tests instead. But the tests already hold a Player instance, and a base class would reshape every test class. Helpers on Player are the lighter change and match how Board and Swap are used already.

In PlayTest I'll delete the private constant and the private OnBoard. I'll point the calls at Player.LINE_OF_THREE and player.OnBoard. PlayTest doesn't switch to SwapALine. Two of its tests do work between setting the board and swapping: one grabs the fruits that form the line, and one sets a bonus type on gems[0][7], advances frames and captures the row. Those tests keep calling Board twice and Swap directly, just with the shared constant. The goal-label test could use SwapALine, but keeping the explicit three calls there is harmless. PlayTest still uses Arrays and ArrayList itself, so its imports probably stay. SlipsTest likewise still calls Arrays.asList in its assertions. I'll give that a look, so I don't remove an import that is still needed.

The helpers must behave exactly like the code they replace. UntilAWindowOpens has to keep the bound of 20 and the empty-windows check, so it can't hang when no window appears. It also must not add an extra frame step, because LevelFlowTest advances one more step itself after the loop and then asserts the turns reach 0. OnBoard in Player uses fully qualified java.util.Arrays, so Player needs no new import. The equality check stays as List.contains, as before.

No new test is needed, since this is a pure refactor. The existing assertions are the check. The line-scoring test still needs a score of at least 300 and turns reduced by one. The level-complete paths still need to see "WindowLevelComplete", and the one-turn paths "WindowLevelFailed". If all of them pass unchanged after the move, the shared fixtures reproduce the old per-file behaviour.